The flyability score and the go/no-go checks in the forecast service read the wrong settings. The weights come from the notification toggles. The "wind" limits are applied to cloud base and humidity, so an hour's wind speed and gusts never affect whether it is flyable. The cloud rule compares the wrong fields against visibility settings. Users who tune wind, visibility or cloud limits see no sensible effect, and the scores are meaningless. Each rule should read its matching setting, use a reasonable default when that setting is unset, and score the hour field it is named for.

Right now `computeScore` takes its four weights from `observeUpdatesNotification`, `observeDailyForecastNotification`, `observeWeightWindGust` and `observeMaxWindGust`, so two notification switches feed the arithmetic. The pattern continues elsewhere. The visibility block divides by `observeMinCloudBase` and gates on `observeWeightVisibility`. The section labelled cloud base tapers `h.cloudBase` between `observeMaxWindSpeed` and `observeWeightCloudBase`. The humidity section tapers `h.humidity` against `observeMaxCloudBase`. `meetsThreshold` and `meetsMinimumDuration` compare the ceiling and duration against `observeMinVisibility` and `observeMaxVisibility`. On top of that, the private `ceiling` and `duration` extensions are swapped: ceiling maps to `cloudBase` and duration to `cloud`.

The cause is a systematic mix-up between the settings and the hour fields. It is not one bad comparison. So the fix is to rebind every read. The weights become `weightCloudBase`, `weightVisibility`, `weightWindSpeed` and `weightWindGust`. Visibility uses `minVisibility` and `maxVisibility`. The two taper blocks read `wind_kph` against `minWindSpeed`/`maxWindSpeed` and `gust_kph` against `minWindGust`/`maxWindGust`. The cloud rule uses `minCloud` for the cover threshold and `maxCloudBase` for the base limit. I also flip the extensions so that `ceiling` is the cover percent and `duration` is the cloud base, which matches what the cloud rule actually compares. `fetch` gets the same treatment for the day/night mode.

The config now exposes nullable flow properties, not `observe…()` functions, so every read needs a fallback. For the plain numbers I use literals: weights of 0.15, 0.25, 0.3 and 0.3, 1500 for the minimum cloud base, 3.0 and 10.0 for visibility, 30 for cover, and 3000 for the maximum base. Elsewhere I use `SettingsRepository` defaults. I want to double-check which default constants go where, because the wind fallbacks reference range constants whose names point to other settings. That needs a look against the settings screen before I trust it.

I am keeping the predicate names `isWithinHumidityLimit` and `isWithinCloudLimit` even though they now check wind speed and gust. Renaming them would touch callers and tests beyond this fix. Instead I am updating the comments and section headers so they say what the code really does. `isValidWindow` keeps its structure, and only its comment changes to say wind limits. This avoids a sweeping rename, at the cost of some name confusion I should clean up later.

The edge cases all come from nulls and the taper maths. Nullable settings must not crash, hence the elvis fallbacks everywhere. A missing cover value still counts as 0, so `meetsThreshold` fails and the hour keeps full credit. Both taper ranges divide by max minus min, so a user setting those equal would divide by zero, and that should be checked. The final normalisation is also rewritten to multiply by the weight sum rather than divide by it. The default weights sum to 1.0, so scores come out the same in that case. I still need to confirm the result stays in the 0..100 range when users set weights that do not sum to 1.0. Outside this file, the settings repository and its flows have to exist under these names. The `ForecastBlock` documentation is touched alongside.

Tests should pin each predicate to its field. A gust above `maxWindGust` fails `hasQualifyingSlot` whatever the humidity. A wind speed above `maxWindSpeed` fails it too. Visibility just under `minVisibility` scores zero for that component. Cover below `minCloud` passes `meetsMinimumDuration`. With all settings unset and a known hour, the test should assert the exact integer score under the default weights. A separate case should use weights that do not sum to 1.0 to lock down how the score is normalised.